The video decoder leaks resources and shares playback timing across instances. If writing the codec list fails partway, the file writer is never closed. If opening the decoder throws after the codec was created, the codec is dropped without being released. The frame pacing state is static, so two decoders running at once disturb each other's timing. Each decoder should clean up after itself and pace frames on its own.

The routine that dumps codec information opens a FileWriter and loops over MediaCodecList entries. It calls fw.close() only after the loop, so any IOException thrown inside the loop goes to the outer catch and leaves the writer open. I'm wrapping the loop in try/finally so the close always runs. In open(), the exception handler logs the failure, sets mediaCodec to null and returns false. If the codec was created but configure or start then threw, the native codec is never released. I'll call release() before nulling the field, guarded for null and wrapped in its own try/catch that logs. A failing release must not hide the original failure or change the false return.

The pacing fields RenderSpeed, frame_timer, lastTimestamp and lastDelay are static, and doDelay is static too. Every AvcDecoder thread therefore reads and resets the same frame_timer. A second decoder, or a new decoder after an old one, starts with stale timing. Making the fields and doDelay per-instance fixes this. Since doDelay becomes an instance method, I still need to check that no static context or other class calls it or reads these fields statically. A test should run two decoders at once and check that each one's delays follow only its own timestamps. It should also check that a forced open failure releases the codec and returns false.